The finish-vote confirmation in the vote detail screen still builds its two-button prompt with the old dialog class. The rest of the screen is moving to the unified confirm dialog, so this prompt should use it too. That keeps dialogs consistent and lets the old class be retired.

Right now VoteDetailActivity$26's click handler first checks ClickGuard. It then builds a CommonDialog and calls setTwoButtons with the finish-vote message, a null second argument, and cancel and ok labels. Its confirm handler is VoteDetailActivity$26$1. That handler is being retyped to take a ConfirmDialog and to implement DialogCallbacks.OnConfirmListener, so this call site has to change with it. Otherwise the constructor argument and the listener type no longer match.

The fix is to construct a ConfirmDialog and call its two-button setter, setContents, with the same arguments. The message, null, cancel and ok labels, and then show() all stay the same. I keep the ClickGuard early return and the order of the arguments. Nearby code such as $10 uses setContent for the one-button case, so I must be careful to pick the plural form here. A test should check that tapping finish shows the dialog with cancel and ok buttons, and that confirming dismisses it and runs the finish-vote path in $26$1.